AppMsgPresenter and a number of other network callers build JSON request bodies through the unclear f2.b0_2 and f2.x_2 types. These should use the standard OkHttp RequestBody and MediaType API, so the code is readable and consistent across the project. Request behavior must stay exactly the same.

Right now queryAppMessage in AppMsgPresenter serializes jsonParam with a Gson that has HTML escaping disabled. It then builds the body by calling b0_2.create, passing x_2.g("application/json; charset=utf-8") and the JSON string. The names b0_2 and x_2 say nothing about what they are. From their use they look like OkHttp's RequestBody and MediaType, with g working as MediaType.get. I'll switch the imports to okhttp3.RequestBody and okhttp3.MediaType. The body becomes RequestBody.create(MediaType.get(...), json), keeping the same content type and argument order, and the handler code stays as it is.

The same swap is needed in every other caller: TinyTimeShareDataHandler, H5OfflinePresenter, IpoDataPresenter, LocationUtil, QRLoginActivity, RPQDialogManager, TradeAccountPasswordVerifyActivity and the rest. Otherwise the two type families get mixed. The HTTP layer that receives the body probably needs a look too, so it accepts okhttp3.RequestBody. A test should confirm that the outgoing request still has content type application/json with utf-8 and the same JSON payload.